When a job receives a checkpoint, suspend or kill request at a moment when no operation is running, the job shell fails instead of handling it. That moment can be before the first operation, between two, or after the last. Such requests should be accepted quietly, so that jobs can be controlled at any point in their life.

Right now NotifyAboutCheckpoint, NotifyAboutSuspend and NotifyAboutKill on PTJobShell call straight into m_CurrentOperation. That field starts as null and is probably null again in the gaps between operations. So a listener check that lands in one of those gaps gets a NullPointerException. Suspend and kill still set m_Suspend and m_Kill before the call, and the loop probably honours those flags, so nothing is lost by skipping the operation call when there isn't one. I'll read the field once into a local and only notify if it is non-null. The field is written by the job thread and read by the listener, so I'll make it volatile. That way the read sees a current value, and the null check and the call use the same reference.

The test builds a shell that has never started any operation, gives it the default logger so the debug calls work, and fires all three requests. It should complete without throwing.